The state factories accept their dependencies through several separate single-method provider interfaces, such as Provider3 and Slot, and sibling factory classes use still others (ValueProvider8, Provider7). Code that already holds standard javax.inject.Provider instances cannot pass them in without wrapping. It also has to know which project-specific interface each parameter expects. I want these factories and the host-state lookup to take and produce the standard injection Provider type directly. Every factory must keep its current behaviour: which argument lands in which field, the reversed pair order, positional storage in the health state, and the stage numbers.

Today PlayerStateFactory implements Provider3. Its static factories take a mix of Provider3, LazyProvider, ServiceFactory17, DelegateProvider, FlagSupplier, SwitchingProvider2 and, in createTrackContext and createPlaybackState, Slot. Each factory only creates a holder and copies its arguments into fields, with no checks, so a null is stored as null. The one place that calls a provider casts host.state to Provider3 and invokes get() once, casting the result to SourceHolder48.

The need is interoperability. Provider3 and Slot here, and ValueProvider8 and Provider7 in the neighbouring factory classes, are probably all the same get()-shaped contract under different names. Callers that have javax.inject.Provider objects, which is what an injection graph naturally hands out, need adapters to reach these factories. I will replace Provider3 and Slot with javax.inject.Provider in every signature here, including the stage-kind factories and the createSessionState, createPairState, createHealthState, createQueueState and createPlaybackState paths. The class header will implement Provider as well, and the host.state cast becomes a cast to Provider. The sibling classes get the same treatment so the whole set agrees on one type.

I could keep the local interfaces and have them extend the standard one, or add small adapters. That would leave parallel names in every signature and keep the confusion about which one a parameter wants. Using the standard type directly removes the question. The raw Provider type matches how Provider3 was used, since get() returns something the caller casts, as with SourceHolder48. I am not introducing generics in this step, so that the call sites and field types change as little as possible.

One cost is real and I want the docs to say so. createTrackContext and createPlaybackState used to alternate Slot and Provider3 parameters. That alternation gave the compiler a little leverage against swapped arguments. Once both are Provider, most parameters in those methods share one type, so order is purely positional. I will reword the javadoc on createTrackContext to say that most parameters are Provider and the call order must be kept exactly. The other comments that named Provider3 will name Provider.

Several things outside this file need a look. The holder classes (PlayerState11, SlotHolder10, SessionState2, SlotPair, SlotHolder6, ComponentRegistry6, ComponentRegistry7, SlotSet4, ProviderStage) have field types that must accept Provider. That includes slotA-style fields that were probably typed Slot. Any caller passing a Slot or Provider3 instance must now pass something that is a javax.inject.Provider. Because the class still implements a provider interface, subclasses probably still have to supply get(), and I need to confirm that its signature matches. javax.inject also has to be on the compile classpath for this module.

Tests should pin down that nothing moved. Each factory should store argument N in the field for position N. The 65-argument player state, the 31-argument queue state and the 32-argument playback state are the ones most exposed to a slip. createPairState must still put value2 in first and value1 in second. createHealthState must store by list position, not by parameter number. Each createStageKindN must build ProviderStage(N). Passing null must store null without an exception. Finally, the host-state path should call get() on a Provider set as host.state exactly once per call and hand back the SourceHolder48 it returns.